The illustration drawing code passes bare integers to graphics calls where named Android constants exist. Examples are a paint created with the flag 1, colors set to -1 for white, and a typeface style of 1 for bold. A reader has to know or look up what each number means, and the code leans on comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" to explain itself. The same pattern shows up in the other views and callbacks. The goal is for each of these call sites to say what it means in plain terms, while rendering stays exactly the same as it is now.

Right now IllustrationView builds its shared paint with `new Paint(1)`. In many places it resets that paint to white with `setColor(-1)` before drawing beat numbers, face fallbacks, cloud circles, slice outlines, slice labels and the smile background. In one place it builds a bold typeface with `Typeface.create(Typeface.DEFAULT, 1)`. Each of these is correct because the numbers match the framework values: anti-aliasing is 1, opaque white as a signed ARGB int is -1, and the BOLD style is 1. But nothing at the call site says so. The only help is the comment above the constructor call.

The fix is to swap each literal for the constant it already stands for: `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Typeface.BOLD`. These are compile-time constants with the same values, so the bytecode and the rendered output do not change. I prefer this to adding local named constants or a helper such as a "resetToWhite" method. The framework names are already known to any Android reader, and a helper would hide the fact that these calls only mutate the shared paint and leave alpha, style and stroke to the calls that follow. The file already imports and uses `Color` (for `Color.rgb`), `Typeface.DEFAULT_BOLD` and `Paint.Align.CENTER`, so I probably don't need new imports here. I should confirm that with the compiler anyway.

I have to be careful not to fold `setColor(-1)` followed by `setAlpha(alpha)` into one call. The order matters: `setColor` resets alpha to 255, and the alpha line then overrides it. Keeping the two calls separate and in the same order keeps the face fallback and the cloud fade working as they do now. I'm also leaving the comment above `new Paint(...)` untouched in this file. It becomes redundant, but it isn't wrong, and I'd rather keep this pass to the literal swaps.

The `Typeface.create(Typeface.DEFAULT, ...)` call next to other places that use `Typeface.DEFAULT_BOLD` looks inconsistent. Merging them could change which typeface object is chosen on some platforms, though, so I keep the `create` call and only name its style argument. The text size set from `scaledDensity` and the fade alpha stay as they are.

Other files have the same habit and should change together, so the codebase reads the same everywhere. DrawingView creates its stroke paint with `new Paint(1)` and clears the canvas with `drawColor(-1)`, with a comment explaining that -1 is white. NarrationLoader calls `setVisibility(8)` and `setTypeface(null, 0)` with comments decoding those numbers. In those places the comments that only translate a number should shrink to what remains useful, such as the note that the margins are white, or that a null typeface keeps the default family. NarrationLoader will need an import for `android.graphics.Typeface`. Any other files with similar literals still need a look.

A test should pin down that nothing changes visually. For a fixed state, render the illustration and drawing views to bitmaps before and after the change and compare them pixel for pixel, covering the beat circles, the pie slice labels and outlines, the face fallback with partial alpha, and the smile. A plain check that `Color.WHITE == -1`, `Paint.ANTI_ALIAS_FLAG == 1` and `Typeface.BOLD == 1` also documents why the swap is safe.